The order list screen does not compile against the current layout bindings. The included toolbar and status layouts are now exposed under different binding property names, and this screen still uses the old names. The order list should work as before: toolbar setup, empty-state observing, and the loading, empty and error states.

OrderListActivity reaches into ActivityOrderListBinding for two included layouts. setupToolbar reads toolbarLayout.rootView. initViews hands stateLayout.statusView to the EmptyStateObserver. The view-state method calls showLoading, setContent(R.string.no_order_text) and showError on stateLayout.statusView. The include ids in the layout were probably renamed, so the generated binding now exposes toolbarBinding and statusBinding instead, and every old reference breaks. OrderCancelActivity gets the same treatment with toolbarBinding and stateLayoutBinding, which suggests a project-wide rename.

I'm only renaming the accessors. The cast pattern, the call order and the retry lambda that calls presenter?.showEmptyState() all stay as they are. I won't add aliases or restore the old ids, because the other screens have already moved to the new names. I still need to check the XML include ids, so that statusBinding here really matches this layout's include and isn't stateLayoutBinding as in the cancel screen. I also need to grep for any leftover stateLayout or toolbarLayout references. A build plus a quick UI check should confirm that the toolbar is attached and that the loading, empty and error states still render in the status view.